The ad code calls single-letter methods such as d(), g() and a() on InterstitialAd and AdRequest.Builder. These do not match the named public ads API, so the code is hard to read and probably does not build against the SDK. It should use the standard, readable method names, with ad behaviour unchanged.

In MyCreation, openItem checks that interstitialAd is non-null and that d() returns true, then calls g(). Otherwise it starts MyCreationView with the item's path under "imgPath". setupAds loads the banner, and requestAd loads the interstitial, each using a request built with Builder().a(). What these letters mean is unclear from the names. From how they are used, d() is the loaded check, g() shows the ad and a() builds the request. So I map them to isLoaded(), show() and build(). The null guard and the fallback that starts the view stay exactly as they are, so the control flow does not change.

The same pattern appears across the other activities: Activity_Policy, CropActivity, Image_Edit_Screen, ImageEditActivity, EraseActivity and MainActivity. Some of them also declare the field as the odd type com.google.android.gms.ads.i and build requests with f. They all have to move together, or the project won't build consistently. CropActivity's doc comment still refers to g() and d(), so it probably needs a look. A test should confirm the project compiles against the ads SDK. It should also confirm that openItem shows a loaded ad, and that when no ad is loaded it still launches MyCreationView with the "imgPath" extra.